Asking the Bitbucket REST resource for a user with a key that is not a decimal integer makes the request fail with an unhandled exception instead of a clear client error. A malformed key should give a 400 Bad Request response that is never cached.

Right now the handler runs the privilege check and then calls Integer.parseInt on the key. A value like "abc", an empty string or a number too large for an int throws NumberFormatException before userRest.getUserById is reached. The exception escapes the method, so the framework probably turns it into a generic server error. A bad key is the caller's mistake, and it should be reported as one.

I'll wrap only the parse in a try and catch NumberFormatException there. On failure I return BAD_REQUEST with CC_NO_CACHE, which matches the no-cache policy the rest of the method uses. I'm not catching more broadly, because errors from the lookup itself should stay separate. The privilege check still runs first, so an unauthorised caller never gets to see the 400.

A test should check that a non-numeric key, an empty key and an overflowing key each give 400 with no-cache and never call getUserById. A valid key should still go on to the lookup. Negative numbers still parse, so they still reach the lookup.